The push-notification service scatters hard-coded strings and numbers across its code: the log tag, the "fake_call_message" type name, the shared-preferences key for the notification icon, and a bare integer used as the fallback notification icon. Other SDK classes repeat the same literals, so a typo or rename in one place can quietly break message routing or icon lookup elsewhere. The bare number also hides which icon it means. I want each value defined once and used by name, so the places that depend on it cannot drift apart. Behaviour must stay exactly the same.

Right now GcmIntentService logs under the literal "Carnival". It decides whether a message skips the app's listener by comparing the message type to "fake_call_message". It reads the configured icon with getInt("com.belmenia.sdk.NotificationIcon", 0) from the Global.PREFS_KEY preferences. If both that value and the application icon are 0, it falls back to the raw id 17301642. CarnivalNotificationExtender, RequestRunnable and EventTracker repeat the same strings for the log tag, the message types, the icon key and the message extras. None of them is tied to a shared definition. The extender even opens a preferences file by the literal "CorePushPrefs" while this service uses Global.PREFS_KEY. I still need to check that those two name the same file, because if they don't, routing both through the constant changes behaviour.

I'll point each use at a single named constant: Global.LOG_TAG, Message.TYPE_FAKE_CALL_MESSAGE, Carnival.NOTIFICATION_ICON. The fallback becomes android.R.drawable.stat_sys_warning, since a framework resource reference says what the icon is and the raw integer does not. I'm doing this across the sibling classes together rather than adding private constants per file. Per-file copies would keep the risk of drift, and the fake-call type and icon key are genuinely shared between the service and the extender. Each constant must keep the exact value of the literal it replaces. Comparison semantics stay the same too: the fake-call check stays case-sensitive while the text and image checks in the extender stay case-insensitive.

Tests should pin down that behaviour holds. A "fake_call_message" type is published directly, and any other type goes through onMessageReceived. getNotificationIcon returns the stored preference when it is non-zero and the app icon when the stored value is 0. It returns stat_sys_warning when both are 0. The extender should still find the icon that the service reads.